The debug-device test walks through the floating debug panel but skips several of its buttons. It never checks the app-id, server-time and web-view entries, and it never checks that the log dialog's warn filter hides ordinary entries. A regression in any of these would go unnoticed. The test should cover them all.

Today the test clicks setNickName, gg and comment_log on the debug panel. For the log it only asserts that listview2 contains "当前为测试设备", and that holds whether or not any filter is applied. I want to extend the same flow with the panel's other buttons, reusing the helpers it already has: click, dialog, text, listed and opened. For get_appid I assert that the dialog's txt_msg reads "demoapp". That value probably comes from the test config, which I still need to look at. Server time probably needs a network or async answer, so I wait with GameRun.await until txt_title equals "服务器时间" instead of asserting right away. For webview I assert that WebViewActivity opens, the same way NoticeAcyivity is checked for gg, which means adding its import.

For the log dialog I first check that the unfiltered list includes an "onResume" lifecycle entry. Then I click dialog_logwarn and assert two things: the warning "当前为测试设备" is still listed, and "onResume" no longer is. Together these show that the filter really narrows the list rather than leaving it unchanged. The order of the clicks matters, because each dialog() call probably returns the most recent dialog.